The Robolectric UI tests for files and playlists each carry their own private copy of the same setup routine: mark onboarding done, start the app from the launcher, sign in from the shell as the seed creator, then press a main-screen button. The copies can drift apart and need the same imports in each file. Every screen test that needs this should share one definition.

Right now FilesScreensTest and PlaylistScreensTest each define an identical private signInAndOpen(button). It writes onboardingCompleteKey through UserPreferences inside runBlocking and builds MainActivity with the launch intent from the package manager. It then calls signInFromTheShell(button) and clicks the node tagged with the button. Both files import ApplicationProvider, UserPreferences, MainActivity and runBlocking only for this. The helper file already holds ComposeTestRule extensions such as signInFromTheShell and awaitTag. The natural home for the routine is an extension on ComposeTestRule there. A base class would fight with the per-class ClassRule servers these tests use. In that file, signInFromTheShell and onNodeWithTag are called on the receiver.

In FilesScreensTest the call sites become compose.signInAndOpen("main_files") and compose.signInAndOpen("main_playlists"). The helper's imports go away. ApplicationProvider probably stays, because other code in the file may still use it, and I need to check that before removing it. PlaylistScreensTest gets the same treatment. Along the way I'm also moving the PickedFiles content provider out of CreatorScreensTest so the upload test can share it. Behaviour must not change: each test should still land on the screen it opened, with notes.txt, or with Starter mix and Drafts. So the existing assertions are the check, and no new test is needed.